In the earmark immunity check screen, when the selected packages don't cover the required count, topping up with the "next" package goes wrong. It can pick a package that is already selected instead of the first unselected one. It can also crash when that package holds fewer earmarks than are still needed. The top-up should take the first package not yet selected, and it should only take as many earmarks as that package actually has.

Today, when packList and checkedPacks differ in size, the code does packList.get(checkedPacks.size()). That only gives the first unselected package if the selected ones happen to sit at the front of packList. If the user picks packages from the middle, the index can land on one already in checkedPacks, and its earmarks get counted twice. Then the loop reads childList.get(i) for i below shouldCount - totalCount, assuming the package is big enough. A small package throws IndexOutOfBounds.

I'll find the package by walking packList in order and keeping the first entry that checkedPacks does not contain. I'll use the Stream/Predicate style the file probably already relies on, with orElse(null) so the existing null check still guards the rest. The loop bound becomes the smaller of the shortfall and childList.size(). A shortfall may then remain, and that's acceptable rather than a crash. contains() depends on EarmarkPackUpLeastInfo equality, which probably means reference identity here; that needs a look. Tests should cover a selection that isn't a prefix of the list, where the first unselected package must be chosen. They should also cover a package smaller than the shortfall, checking no exception and that exactly childList.size() earmarks are added.